The video callback used by the recording screen extends an ad-library class with an unclear name and overrides a method named just `a()`. It should use the ad SDK's public video lifecycle callback type and its named end-of-video hook, so the code reads clearly and builds against the documented API.

RecordingVideoCallback currently extends com.google.android.gms.ads.l_2.a_2 and overrides `a()`, which just calls `super.a()`. It holds the StartRecordingActivity but does not use it. Because the names carry no meaning, it is hard to tell which lifecycle event this hooks. The other screens and the native-ad code are moving to the public types: VideoController, UnifiedNativeAd, and VideoController.VideoLifecycleCallbacks. This callback has to match, or it will not type-check where a VideoLifecycleCallbacks is expected.

I'll import VideoController and extend VideoController.VideoLifecycleCallbacks. I'll override `onVideoEnd()`, which I take to be the named form of `a()`, and keep the plain super call so behaviour does not change. The constructor and the activity field stay as they are. The Setting, CallSetting and FirstScreen callbacks change the same way. A test only needs to check that the callback is accepted by VideoController and that ending a video does nothing beyond the default.